Several of our UI test classes each carry their own private copies of the same helpers. One finds the view that shows a field by its tag. One waits until a condition holds. One finds a meeting's row by label. One opens a meeting or the messaging screen. These copies have started to drift apart. Also, the tests stop only the backend server after each test, never the app itself. I want one shared set of these helpers used everywhere. I also want every test to leave the app stopped, so that tests stay independent.

Right now FieldViewsTest, UiViewsTest, DialogsFieldsTest and TabletMenuTest each define their own attendre, and all but TabletMenuTest their own trouver. Some also define ligne, choisir, menu, messagerie or ouvrirMeeting. FieldViewsTest's copies are package-private statics. The others are private. The attendre bodies are identical: they call AppRunner.idle(50) and sleep 20 ms, looping until the condition holds or 20 seconds pass. trouver walks the view tree and returns the view whose tag is the field object. In DialogsFieldsTest, ouvrirMeeting hard-codes meeting 14 as the expected current meeting. TabletMenuTest's choisir tolerates a build without FI_Classements.

I will move attendre onto AppRunner, since it is really about running the app's threads. The screen-navigation helpers (trouver, ligne, choisir, menu, messagerie, ouvrirMeeting) go into a shared Screens class, and each test imports them statically. ouvrirMeeting takes the label and expected meeting number as parameters, so it is no longer tied to one test's constant. I could have made the package-private helpers in FieldViewsTest the shared home. But coupling tests to another test class is worse than having a dedicated helper. The unused imports (ViewGroup, BooleanSupplier, and in DialogsFieldsTest GWDFIFI_Menu, EWDPropriete, WDZoneRepetee, assertNotNull) go away.

Each tearDown will call AppRunner.stop() before BackendServer.stop(). That keeps a running app from outliving its backend and leaking state into the next test. AppRunner.stop has to tolerate being called when the app was never started, because some tests may not start it. The existing tests should pass unchanged, which checks that the shared helpers behave as the copies did.